Several small entry classes (CategoryLayout, BroadcastEntry, ClanMemberEntry) are built through a constructor that takes an extra ignored byte argument purely to tell signatures apart. Every caller has to pass a meaningless (byte) 0. Callers should just pass the real fields.

Today TeleportMenu builds CategoryLayout instances in two places: per category from the grouped locations, and for FAVORITES after sorting. Both go through a package-private constructor that takes an unused byte and delegates to a private one-argument constructor. BroadcastEntry has the same pattern. Its callers are Broadcasts and the TimedBroadcast super call. ClanMemberEntry has a constructor whose only form carries the dummy byte, and ClanChat calls it in two places. The marker carries no information. It only adds noise and invites confusion about what the byte means.

I'll make the real constructors package-private and delete the delegating overloads in CategoryLayout and BroadcastEntry. ClanMemberEntry simply loses the parameter. Then I'll update every call site, including both in TeleportMenu. No signature clash results, because each removed overload differed only by the byte. Behaviour stays the same: the FAVORITES rebuild still creates a fresh layout, so cached row positions are still reset. A compile of the whole project is the real check. Beyond that, a test could confirm that favorites re-sorting and clan rank updates still yield the same entries.